The temperature-notification dialog guide no longer builds against the current app APIs. The window class now lives in a different package, guides reach their window directly, the notification options expose their flags as properties, and opening the notification settings now needs an Activity. The guide should compile against these APIs and keep behaving as before, so the temperature reminder still shows and opens settings.

Right now TemperatureNotificationDialogGuide imports AndroidWindow from yo.app and gets its context through win.window. canShowTemperatureReminder calls NotificationOptions.isEnabled2() and isSystemBlocked() as functions, and the settings helper passes a plain Context to Assert.openNotificationSettings. The sibling guides, ExactAlarmPermissionGuide, NotificationPermissionGuide and RuStoreSubscriptionGuide, are moving to app.startup.AndroidWindow and to the guide's own window (or host) in place of win. This guide has to follow the same pattern, or it is the one file that breaks the build. So I switch the import, read the context from window as AndroidWindow, and read isEnabled2 and isSystemBlocked as properties. The condition stays the same: all three checks must hold, including CoreModel.isPrivacyAllowed().

The awkward part is that openNotificationSettings now wants an Activity. I could change the helper's parameter type, but its callers would then change too, so I cast at the two call sites, which needs an import of android.app.Activity. The cast throws if the context is not an Activity. The context here probably comes from the window and is an Activity, but I still need to check every caller of that helper. A test should cover canShowTemperatureReminder returning true only when all three flags hold, and the settings path with an Activity context.